The image-picking screens, including the feedback screen, and several other screens use bare numbers for activity request and result codes: -1 for the "add" cell, 1010 and 1009 for select and preview, and 1004 and 1005 for the picker's result codes. Elsewhere 1004 and 1005 also serve as address request codes, and 1008 and 1012 appear unexplained. Readers can't tell which number means what, and a typo in one place would break the result routing silently. The codes should have readable, shared names, and behaviour must stay exactly the same.

In the feedback screen, `onItemClick` switches on the adapter position. The literal -1 opens `ImageGridActivity` with request code 1010, and any other position opens the preview with 1009. `onActivityResult` then checks resultCode 1004 together with requestCode 1010 for a pick, and 1005 together with 1009 for a preview. It replaces `selImageList` with the returned list in both cases. `AskDoctorInfoActivity` repeats the same numbers. The same values also mean unrelated things elsewhere: 1005 is the address-choice request in `OrderDetailActivity`, and 1004 is the add-address request in `AddressManagerActivity`. That overlap is the real hazard. Nothing ties a request to its handler except that two literals happen to be equal.

I'll move the app-owned request codes into the existing `Constants` class, which `LoginActivity` already uses for `LOGIN_URL`. That gives me `IMAGE_ITEM_ADD`, `REQUEST_CODE_SELECT`, `REQUEST_CODE_PREVIEW`, `CHOOSE_ADDRESS_REQUEST`, `ADD_ADDRESS_REQUEST`, `REQUEST_LOOK_ORDER` and `EC_LOGIN_REQUEST`. The result codes belong to the picker library, so those should come from `ImagePicker.RESULT_CODE_ITEMS` and `RESULT_CODE_BACK` and not be copied into our own constants. I still need to confirm that those fields really equal 1004 and 1005 and that `ImagePicker` is imported in each activity. Defining app-level copies would only restate the library's numbers and could drift from them.

Two details matter. First, `IMAGE_ITEM_ADD` is used as a switch case label, so it has to be a compile-time `static final int` with the value -1. That value must match what `ImagePickerAdapter` reports for the add cell, and the adapter probably should use the same constant. Second, every new constant keeps its old numeric value, so pending results and anything else that compares against these numbers behave as before. The existing comments in the feedback screen still quote -1, 1010, 1004, 1005 and 1009. They stay accurate only as long as the values stay the same, so I should either keep the values or reword those comments.

The other screens get the same treatment: order detail, order status fragment, address manager, login, and probably a few more that use bare codes. A test or a manual check should cover four flows. Picking images from the add cell must replace the selection. Deleting an image in preview must shrink the list. Choosing an address must update the order page, and returning from order detail must refresh the order list. A small assertion that the constants keep their former values would catch accidental renumbering.